When a download ends, whether it succeeds, fails or is cancelled, the download service keeps running and its notification stays up. Also, if something goes wrong after the connection stream or the destination file has been opened, those streams are never closed. The service and its notification should end along with the download, and the streams should be released on every exit path.

Inside the job launched on serviceScope, the code declares the buffered input stream and the FileOutputStream as local vals within the try block. Any exception thrown after they are opened, such as a write failure, a cancellation or a server error mid-read, skips whatever close the happy path does, so they leak. The finally block only resets isLoading so that a later compareAndSet in onStartIntent can pass. Nothing ends the service, so it stays started and in the foreground after the work is done. I am hoisting input and output to nullable vars declared before the try and closing them in finally with safe calls. Output is closed before input. If the happy path already closes them, a second close is harmless on these stream types. Putting stopService() in finally, after isLoading is reset, covers every exit path: success, error and CancellationException. Stopping only on success would leave the error and cancel paths still running. I still need to check that stopService() stops both the foreground state and the service itself.

Tests should wait for the service to stop itself and confirm that foreground was stopped. One test should cover a successful download and one should cover a connection refused on a closed port, since the failure path is the case most likely to be missed. Polling with a bounded sleep loop is needed because the job runs off the test thread.